The player movement flags in the main game canvas are named wrongly. The flag called "up" is set from the left key bit and moves the player along negative x. "Down" actually means right, "left" means up, and "right" means down. The same confusion runs through the diagonal movement checks and the touch-drag direction grid. Gameplay works, but anyone reading or editing movement code is misled. Direction handling is easy to break by accident. Rename the flags so each one matches the direction it produces, and keep in-game behaviour exactly as it is.

In the tick loop, the four static flags are filled from keyMask when no drag is active. Bit 4 goes to moveUp, bit 32 to moveDown, bit 2 to moveLeft and bit 64 to moveRight. In the free-movement block, moveUp calls tryMove(3, -straightStep, 0) and moveDown calls tryMove(2, straightStep, 0). Both are horizontal steps. moveLeft and moveRight step along y. So the names are rotated against what the flags do. Bits 2, 4, 32 and 64 are probably the usual up, left, right and down game-key bits, which fits the movement. moveUp really means left, moveDown right, moveLeft up and moveRight down.

I want a pure rename. Each flag should carry the name of the direction it moves the player, and nothing observable should change. The cleanest approach is to relabel every read and write by that mapping, rather than change the key-bit assignments or the tryMove arguments. Reassigning bits would also fix the names, but it would need the movement and touch code to shift in step. That is more places to get wrong for the same result. With a relabel, the tryMove calls, their direction indices (3, 2, 1, 0) and their step signs stay exactly as they are.

The diagonal chain needs care because it is an if/else-if sequence, so order sets priority. It currently tests moveUp&&moveLeft, then moveDown&&moveLeft, then moveRight&&moveUp, then moveRight&&moveDown. After mapping, these become left+up, right+up, down+left and down+right, in the same order with the same bodies. Each body still moves by ±diagStep and falls back to straightStep along x. If two diagonals are somehow true at once, the same branch still wins. I will not reorder the branches, even though a different order might read more naturally.

The touch handler has the most exposure. It picks a cell 0 to 8 of a 3×3 grid around the press point via gridCell and sets all four flags per cell. Mapping the old assignments through the rename gives the layout the grid implies. Cell 0 is left+up, 1 up, 2 up+right, 3 left, 4 nothing, 5 right, 6 left+down, 7 down and 8 down+right. The cardinal cells still set cameraFree = true; the diagonal cells and the centre cell do not. I will keep that exactly, and I will still assign all four flags explicitly in every cell so no stale direction survives a drag move. The order of assignments inside a cell does not matter, so I can reorder them for readability.

Other places only clear the flags: the drag-end reset, the key-release reset that also zeroes keyMask and actionPending, and the level-setup reset next to tutorialPending. They just need the new names, and all four must still be cleared. I will also reorder the field declarations to left, right, up, down to match. After that I will search the rest of the project for any other reader of these flags. They are private static, so any remaining uses should be in this class, but the compiler will not catch a missed rename because all four names still exist.

A test should fix behaviour, not names. With only the up bit held, the player should get tryMove(1, 0, -straightStep); right gives tryMove(2, straightStep, 0); left gives tryMove(3, -straightStep, 0); down gives tryMove(0, 0, straightStep). Up plus left should first try (-diagStep, -diagStep), and up plus right should try (diagStep, -diagStep). For touch, a drag into each of the nine cells should give the same movement and cameraFree value as now. The centre cell should give no movement.